Our generated response serializers, such as the one for ListStaff200Response, refer to the serializer type for child elements by the opaque name mw4. That makes the code hard to read and review. It should use a clear, conventional serializer type name consistently across every serializer. Encoding and decoding behaviour must stay exactly the same.

Today the `a()` method of ListStaff200ResponseSerializer builds an `mw4[]` holding three entries:
- the lazily created serializer at slot 0 of `ListStaff200Response.childSerializers`, cast to `mw4`;
- `j5a.y(vj9.a)`;
- `ne4.a`.

The same `mw4` cast appears in two other places. One is where `items` is written through `s(...)` at index 0. The other is case 0 of the decode loop, which reads `items` through `x(...)` and sets bit 0 in `seenMask`. The type is plainly the element serializer, so I am renaming it to KSerializer everywhere. Other unclear names like `np3`, `j5a`, `vj9` and `ne4` stay as they are, which keeps this change a single, reviewable rename.

The rename must cover the type's own declaration and every serializer that casts to it. That includes QueueContentCleanupScans202ResponseSerializer, ReaderAccountPageSerializer, ListPublicCollections200ResponseSerializer and AdminBannerListSerializer, and I still need a project-wide search for leftover `mw4` references. The casts stay unchecked, so runtime behaviour should not change.

A test should round-trip a ListStaff200Response and check three things:
- `items` goes through slot 0;
- `permission` is still written when it is null;
- the decoded `seenMask` bit for `items` is set.